The shared row adapter for the audio, radio and podcast lists is called PlaylistAdapter2. The name implies a newer copy of PlaylistAdapter, but it is really the base that PlaylistAdapter extends. The static theme checkers in the activities are named parentChecker, which misleads too. Rename both so the names say what they are.

Today PlaylistAdapter extends PlaylistAdapter2. PlaylistAdapter2 holds the rows, the playlist and the click and context-menu listener interfaces. PlaylistAdapter adds only the audio-cache state on rows that are not playing. Its own ItemClickListener and ItemContextListener just extend the ones from PlaylistAdapter2. So the "2" class is really the general base, and the numbering inverts the relationship. I'll rename it to BasePlaylistAdapter and move it into a file named to match. This is a pure rename, not a merge of the two classes, because the podcast lists still need the cache-state subclass and the radio and audio activities build the base adapter directly.

Everything that references the old name has to follow in the same step, or the build breaks. That covers PlaylistAdapter's superclass, its interfaces and its javadoc. It also covers the implements clauses in Radio203130, Podcast30277 and Audio247345, their casts of getAdapter(), their adapter constructors, and local variables like playlistAdapter2. The remaining files that change need a search for stray uses. In the same pass, parentChecker becomes themeHelper, since it is a ThemeHelper whose job in isParentReachable is isThemeActive(this, "material"). Behaviour must not change, so a successful compile and the existing list tap and context-menu behaviour are the check.